On the product detail screen, scrolling the warehouse wheel and then cancelling leaves the screen showing the original warehouse, but the stock limit and the warehouse used for buy and add-to-cart silently switch to the scrolled-to one. Only a confirmed choice should change the active warehouse and its stock. Cancelling should keep the displayed warehouse's stock, and its cart and purchase target, intact.

Right now onChanged, which fires on every wheel scroll, records the scrolled-to warehouse's price, market price and stock, and also sets warehouseid to newValue. The btn_sure handler only copies the price and market price, plus houservalue, onto the screen. onChanged's doc comment even admits the asymmetry: warehouseid changes at once, so buy and add-cart follow the scroll without confirmation. shopnum is assigned at the same moment, so the stock check on add and buy uses the wrong warehouse once the user cancels.

I'll stop onChanged from touching warehouseid and shopnum. In btn_sure, once houservalue is non-empty, I'll read mViewhouse.getCurrentItem() into warehouseid and derive shopnum from mListItems_temp at that index. Reading the wheel's current item at confirm time keeps the logic simple and avoids adding a pending variable. I'll rewrite the comment to describe the new split. A test should open the chooser, scroll to another item, and press cancel. It should then assert that the address text and stock message still belong to the old warehouse (上海松江库, 40 吨) and that a cart add carries the original warehouse id.